The Firebase analytics client calls internal members of the Firebase Analytics SDK with unclear names (firebase.a.zzy, zzN, zzO) rather than its public API. These calls are unreadable and likely to break on any SDK update. Event logging, user identification and user properties should keep working, through the public methods.

FirebaseAnalyticsClient currently reaches through firebase.a to three unclear members. zzy takes the event name and a Bundle, zzN takes the user id, and zzO takes a leading null, the property name, the value as a string and false. These map directly onto the public logEvent, setUserId and setUserProperty. I could keep the internal calls and wrap them, but they are not a stable surface. Switching to the public methods is clearer and doesn't depend on internals.

The behaviour I want to keep is already documented in the comments. Spaces in property names become underscores. Values are passed through toString, so a null value stays null. bundleOf still throws IllegalArgumentException for unsupported types. Every method still returns the client via also, so calls can be chained. The Amplitude-backed client is moving to public APIs in the same pass, and MainScreenAnalytics is switching to the composite client's trackEvent.

Tests should confirm three things. logEvent gets the right name and bundle. setUserProperty gets the underscored name and the stringified value, or null. An unsupported param type still throws.